The special journey play modes (final touch, block fit, piece hunter) are now expressed as level types, but the helper that routes a level-type switch to its case still keys on the old solver-strategy enum. Each mode should reach its own handling, and Normal levels should match none.

StrategySwitchMap builds an int array sized to SolverStrategy.values() and writes case numbers 1, 2 and 3 at the ordinals of FinalTouchStrategy, BlockFitStrategy and PieceHunterStrategy. The journey game's `when` now branches on LevelType.FinalTouchStrategy, BlockFitStrategy and PieceHunterStrategy. LevelType puts Normal first, so any lookup made with a LevelType ordinal against a SolverStrategy layout depends on two enums lining up, and probably will not. Block fit would then fail to fill by difficultyTypeP2, and piece hunter would skip its hint cap.

I'll point the array size and all three ordinal lookups at LevelType and keep the rest. That includes the per-entry NoSuchFieldError guards, which skip a constant missing at runtime, and the zero default, so Normal still matches no case and falls to the default path. I'll also update the class comment. I'd rather not renumber cases or restructure the map, because the switch sites depend on those numbers. Any other reader of $EnumSwitchMapping$0 still needs a check that it indexes by LevelType. A test should show that each of the three strategies maps to its own case and that Normal maps to 0.